In AdLoadQueue, the load method takes its placement identifier as a parameter named just "s". Both branches (start a load, or just log) use that value for the empty check, the debug log message and the deferred doLoad call. With a one-letter name, a reader has to trace the whole method to learn what it holds. Please give it a name that says it is the position/placement id, so the method is easier to read and maintain. Behavior must not change.

Right now load(String s, int n) uses s in several places. It goes into the TextUtils.isEmpty guards on the debug logging, both when loading.compareAndSet(false, true) succeeds and in the else branch. It is appended to the StringBuilder log lines after logPrefix. It is also captured by the lambda passed to ThreadUtil.executeSerial, which calls doLoad(s, n). The value is clearly the ad position id. I'll rename it posId, since "pos" matches what doLoad probably expects. Other names in the method are also unclear: s2, s3, sb through sb4, and the StringDecoder.decode calls with empty byte arrays. Those aren't part of this task, so I'll leave them.

The rename is local to the method. Java parameter names aren't part of the signature, so AdLoadController and any callers don't change. The one thing to get right is replacing every use, including the one captured in the lambda. The lambda only compiles because the parameter is final or effectively final, and renaming doesn't affect that. A missed reference would simply fail to compile, so nothing can change silently at runtime. No new tests are needed. Existing tests of load should still pass, and the log output and the doLoad arguments stay the same.